Staff members cannot save edits to their basic details (name, ID card, phone, password) or upload a new avatar through the staff card module. The module should send these edits to the server's staff basic-info endpoint, so profile changes actually persist.

CardRepository already builds RequestInfo objects for the staff card screens, such as the monthly commission detail request with its addParam calls and authenticated headers. It has nothing for editing a member's basic info, though. The caller that needs this imports an EditStaffRequest from a model package outside the staff module. So I am adding a Body data class under staff.entity with uid, name, idCert (serialized as "id_cert"), phone, avatar, password and method. Method 1 means a details edit and 2 means a new avatar. The caller's import moves to the new class.

The endpoint takes a JSON PUT to v1/staff/basicInfo. Rather than the addParam style, I pass the whole body through HttpUtil.putJson with addFields and read the reply as a plain string. The caller still encrypts the password before building the body.

One thing still needs a look: the other methods here call HttpTool.addRequestHeaders, and this one doesn't. I should check whether putJson already adds the auth header.

A test should confirm two things. The serialized body must use "id_cert". The method value must be 1 for a details edit and 2 for an avatar upload.